Fragments built on BaseTopicFragment still cast the result of requireBinding() (or bindingOrNull) to BaseTopicBinding before reaching contentLayout. This is noise that hides type mistakes and adds imports that are otherwise unused. The topic fragments should use the binding directly, with no downcast, and behave exactly as they do today.

In this fragment, inflateTemplate and the height-sync code both call requireBinding() and then cast it to BaseTopicBinding before touching contentLayout. showExercise already takes bindingOrNull straight into a BaseTopicBinding-typed local. That strongly suggests the accessor's static type is probably BaseTopicBinding by now, or will be alongside this work, which makes the cast redundant. I should check the base class to be sure. If it still returns a looser type, dropping the cast will not compile, which is a safe failure.

Some sibling fragments do the same thing: EndReadFragment, PxtExerciseFragment, SubjectWritingFragment, SentenceOrderFragment, ExerciseFragment and SubjectTktFragment. They get the same cleanup and lose their now-unused BaseTopicBinding imports. I'm not replacing the cast with a safe cast or a fallback, because that would quietly swallow a real type mismatch. I also fix the comment in showExercise to say "call" rather than "cast". Nothing should change at runtime. A test should confirm that showExercise still replaces the template in contentLayout rather than stacking a second one, and that the minimum height still follows the measured height of contentLayout.